The application context class in com.inet.web.context is spelled WebOSApplicationContext, which breaks the project's camel-case convention already used in names like WebOsException. Every user should refer to it as WebOsApplicationContext, and all code that uses it should still compile and run as before.

The user-service invocation aspect gets the root context from Helpers.getApplicationContext(WebApplicationContext.getInstance()). It types the local variable as WebOSApplicationContext and imports that name. The helper returns null when either context is missing, and the aspect already checks for that before looking up the bean definition, so nothing caches on failure. The rename is purely about the name. I am keeping this aspect's behaviour as it is and only changing the import and the declared type so they match the renamed class.

I do not add a deprecated alias under the old name. That would leave two spellings around, so I update every reference directly. Helpers needs the same treatment in its import, its return type and its javadoc. Other callers across the project probably still need a sweep too: WebApplicationContext's getter, the webapp tests and the example content writers. A test should pin down that the running webapp still publishes a WebOsApplicationContext that is integrated with Spring, and that the aspect still resolves its bean definition through that context.